WeChat login can fail silently or leave the WeChat callback screen hanging. When the user denies authorization, the activity stays open. When the token response has no access token or cannot be parsed, nothing reports an error and the login screen waits forever. A null value during the share/auth handling can crash instead of reporting failure. Every failure should close cleanly and show a WeChat login error.

In onResp, the ERR_AUTH_DENIED branch posts ThirdLoginEvent(2) and logs, but it never calls finish(). That leaves the transparent WXEntryActivity on screen over the app. I want to finish() there as well. The earlier success branch calls wechatCallback.failed() only on JSONException. A NullPointerException while reading the response would still propagate and crash, so I'm widening that catch to JSONException | NullPointerException. That way the same failed() path handles it.

In the token-response parsing, if the JSON lacks "access_token", the code still posts ThirdLoginEvent(3) with a bean whose accessToken is unset. The listener probably then attempts a backend login with no token. A JSONException is only printed. I'll post ThirdLoginEvent(4, getString(R.string.login_wechat_error)) and return when the token is missing, and post the same event from the catch. That reuses what I take to be the existing error event type, so subscribers of ThirdLoginEvent probably need no new case, though I should check that code 4 with a string payload is handled. The R.string.login_wechat_error resource must exist in the default strings. Tests should cover three cases. A response without access_token yields event 4 and no event 3. Malformed JSON yields event 4. Auth denial finishes the activity.